The view-binding class for the attached-files row holder looks up its image and two text views through a `ViewFinder` helper imported from a `viewbinding` package. Other binding classes in the app use differently named packages for the same helper. Bindings should use ButterKnife's own lookup helper, the same one every other binding class is moving to, so that they all rely on one shared lookup routine.

Right now the holder binding fills `fileImage`, `fileNameText` and `fileSizeText` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. That helper comes from a `viewbinding` package, while sibling bindings import it from `binding` or `bindings`. These inconsistent package names are the likely source of the trouble. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Pointing at that removes the stray helper dependency without touching behaviour. I could keep a local helper and fix its package, but that keeps a duplicate of what the library already provides.

The existing comment says a missing id or a view of the wrong type fails when the holder is built. I'm keeping the "required" variant so that promise still holds. The ids, field-description strings and unbind logic stay as they are. Every other binding still using `ViewFinder` needs the same switch. In the strategy screen, the change also moves from the non-required lookup to the required one, which is worth a check on that layout. A test should inflate the row, confirm all three fields are bound, and confirm that a missing id still fails at construction.